In the reservation parking space detail screen, the local flag that records whether an order is cancelled is named `cannel`, a misspelling. This makes the cancel-state logic harder to read and search for. It should read as what it means, with no change in behavior.

In the reservation detail view, a boolean is set to true when `getIsCancelOrders()` equals "1". It picks between two things. One is showing `cancelLinearLayout`. The other is showing `cancelButton`, which happens only when the order is neither entered (`in`) nor `expired`. The same flag is also one of the conditions in the following if statement, together with `in` and the null checks on the car park latitude and longitude. That block's body is empty. The flag is named `cannel`, which looks like a typo of "cancel". The comment above it talks about a "cancelled order", so `cancelled` matches both the intent and the comment.

This is a pure rename of a method-local variable. I only need to update its declaration and the two places that read it. Nothing outside the method can refer to it. I'm leaving the empty if block alone. It's odd, but changing it is out of scope for a rename. No new test is needed. Any existing check of cancelled versus cancellable visibility should behave exactly the same as before.